Every network call in the DAO layer (client login and profile updates, documents, calendar, charges, messages, supplements) creates a brand-new Volley request queue from the context it was given. Each new queue starts its own cache and dispatcher threads, and none is ever stopped. Over a session, with messages polled and screens reopened, these keep piling up and waste memory and threads. The app should send all its requests through one shared queue that lives as long as the application. The request bodies, endpoints and callbacks should stay exactly as they are now.

Today each method in DaoClient, such as the login call, the photo update, getClientInfo, getBasicInfo and the two calls that send user_id to server_path, calls Volley.newRequestQueue(current_context). It then builds its jsonParams map, wraps it in a JsonObjectRequest and adds that to the fresh queue. DaoDocuments, DaoCalendar, DaoCharge, DaoMessage and DaoSupplements follow the same pattern. DaoSupplements even says in its class comment that each call builds its own queue. Volley.newRequestQueue starts a new queue with its own worker threads every time, and nothing here ever calls stop on it. So every request leaves a live queue behind. current_context is probably often an Activity, so the leftover queue may also hold that Activity alive after it closes.

My fix is a single accessor in a new Networking package, NetConnect.getRequestQueue(context). It creates the queue lazily the first time it is called and returns the same instance after that. Every DAO calls it instead of Volley. I could cache a queue as a field in each DAO, but DAOs are created per screen, so that would only shrink the problem. A process-wide holder fixes it in one place. Inside the accessor I should build the queue from context.getApplicationContext(), not from the context passed in, because a long-lived queue must not keep an Activity alive. I also need to look at whether two threads can call it during startup. Making the lazy init synchronized costs almost nothing.

Apart from the import and the line that gets the queue, nothing else in these methods changes. The parameter maps, the URL built from clinic_url and server_path, the empty-url Error check and the listeners stay the same. Where a method sets a DefaultRetryPolicy on its request, that is set per request and still works on a shared queue. The unused com.android.volley.toolbox.Volley import goes away in each DAO. The DaoSupplements class comment has to say that the app's one queue is used. Other DAOs and callers that are not in this set may still call Volley.newRequestQueue, so I need to search the project for that call and update each one.

A test should check that two calls to getRequestQueue with different contexts return the same instance, and that the instance is tied to the application context. A DAO call made after the Activity that created it is finished should still reach its listener.